The switch's measuring code reads the handle's margins through a getter-style function call, which is out of step with idiomatic Kotlin property access. It should read the margins as a property instead, so the code stays readable and consistent with the rest of the UI module, without changing any measured sizes.

In `onMeasure`, `TakeawaySwitch` calls `handle.getMarginLayoutParams()` four times. Under `AT_MOST`, `desiredHeight` is the handle's measured height plus its top and bottom margins. After `setMeasuredDimension`, `handleTrackWidth` is the measured width minus the handle's measured width and its left and right margins. Only the form of the margin access needs to change, from a function call to a property read (`handle.marginLayoutParams`). The arithmetic and the order of operations stay exactly as they are.

I could pull the margin params into a local val once and reuse it, but I'll keep the edit to the call form so the change stays trivially reviewable. The helper itself is probably exposed as a property elsewhere in the module. Any other callers of the old function still need a look so nothing is left calling it. A measurement test should confirm unchanged results. The comment's example (width 300, handle 140, margins 4 + 4) should still give a track width of 152. The `AT_MOST` height should still equal the handle height plus its vertical margins.